Several helpers that the MIDI synthesizer depends on have names that hide what they do. The shared output write counter sits on an audio-settings class. The hash table's iteration and lookup methods, and the call that takes a voice out of its list, carry names that do not match their role. Patch loading goes through a separate factory. The stream and output-buffer classes are being consolidated under clearer names, and the synthesizer has to follow. It must keep compiling and behave exactly as before: same playback timing, same voice handling, same patch loading.

The synthesizer reaches into a handful of outside helpers. It reads a static `writeCounter` from `AudioSettings` in five places. Two of them scale sequence playback: `step` is `tempo * division / writeCounter` in both the count-based path and `write`. One scales a voice's pitch step in the `Math.pow` expression. The rest pass `writeCounter / 100` either to `listener.tick` or into `voice.offsetY`. It walks `voiceTable` and `sound.cache` with `firstEntry(false)` and `nextEntry(n)`. It fetches patches with `lookup(3512, id)`. It takes finished voices out of their list with `voice.release(byte)`. It loads missing patches with `PatchFactory.load(archive, id, false)`.

The stream side of the project is being reorganised. `SocketStream` already extends `StreamBase`. `openConnection` is moving from returning `StreamConnection` to returning `StreamBase`. The socket's output buffer is moving from `PanelSize` to `AsyncOutputBuffer`. Once that is done, the write counter probably belongs on `StreamBase`, and patch loading on `AsyncOutputBuffer.loadStream`. The node and table methods are being renamed to plain `first`, `next`, `get`, and `unlink` on the list node. This file has to point at the new names or it stops compiling.

I am keeping this to pure renaming rather than adding forwarding methods on the old classes. Forwarders would leave two names for one thing, and the old class names are going away anyway. Every expression keeps its shape; only the receiver or method name changes. The `/ 100` divisions stay as they are, and so do the `0.5 + 256 * ...` rounding and the `0.0003255208333333333` factor. The odd arguments also stay untouched: the `96` and `70` passed to `next`, the `3512` key argument, `i ^ 0xffffe5e1` and the byte values passed to `unlink`. I don't know what all of those mean, and this is not the place to change them.

I need one distinction. Only the `CameraState` voice calls move from `release` to `unlink`: in the voice-done path, in the channel stop loop and in `updateVoice`. `stopVoices` calls `patch.release((byte) 112)` on a `ModelHolder`, which is a different type. That call keeps its name. Renaming it by search-and-replace would be wrong. I should still check that `ModelHolder.release` is not also being renamed elsewhere.

The rest of the project has to agree. `StreamBase` needs to expose the static `writeCounter`. Whatever used to set it on `AudioSettings` has to set it there instead, or the step math divides by a stale or zero value. The node class needs `unlink(byte)`. The hash table needs `first`, `next` and `get` with the same argument lists. `AsyncOutputBuffer` needs a `loadStream(archive, id, boolean)` that returns something castable to `ModelHolder` and still returns null for a missing patch. The patch-loading loop relies on that null so it can report false and let the caller retry. I should check that nothing else still names the old members.

A test should play a short sequence with a fixed tempo and division and check that the sample output matches the output from before the rename. That covers `step` in both paths and the pitch-based voice step. It should also check that voices which finish or are stopped on a channel are taken off their lists, and that the matching `pendingVoices` and `activeVoices` slots are cleared. Finally, it should check that loading patches with one id missing still loads the others and returns false.